The 21-day arithmetic clock-in activity's time tip states a deadline, but the date the test expects for it is not the activity's real last day. A 21-day activity that counts the activation day as day one ends on the 21st day, not a day later. The expected date also shifts with the machine's time zone. The expectation should name the true last day and give the same date on every machine.

Right now the test builds the expected deadline by taking the clock's `actday`, adding 21, multiplying by 86400 to get epoch seconds, and formatting that instant in the system default zone. Two things are wrong with that. First, the count: if the activation day is the first of 21 days, the last day is `actday + 20`, so the test expects a date one day late. Second, `actday` is probably a plain day number since the epoch. Turning it into midnight UTC and then into the local zone can land on the previous calendar day west of UTC. The result therefore depends on where the test runs.

I would rather compute the date directly as a calendar day with `LocalDate.ofEpochDay(actday + 20)` than keep the instant and pin a zone. That states the intent, "the 21st day, the activation's first", with no time-of-day or zone in play. The `Instant` and `ZoneId` imports give way to `LocalDate`, and the comment above the tip check should be reworded to match. The app's own tip probably needs a look too, to make sure it counts the same way. The test should keep pinning the exact sentence "活动截止日期为…，请在截止前完成任务领取奖励哦" with the date in the 年月日 pattern, so an off-by-one on either side fails it.